The network-error presenter, which retries the config request and sends the user back to splash, is hard to read and maintain. Its disposable container, logging calls and main-thread scheduler all go through short, unclear names such as a_2, a(), b() and d.a.a_2.b, so nobody can tell what a call does without digging. I want the presenter to use the project's normal RxJava and logging APIs under their real, readable names. Behaviour must stay exactly the same: retry, navigation to splash on success, the retry-failure message on error, and cleanup on unsubscribe.

Today NetworkErrorPresenterImpl holds a container of type a_2 that it creates as a field. subscribe() logs through d.a.a_2.b and builds a new container when the field is null or a() returns true. unsubscribe() logs b() and calls dispose(). The retry method first passes the previous configSubscription to disposables.b(...) when one exists. It then observes getCatalog() on a.a.a.b.a_2.a(), keeps the ErrorObserver, and adds it with disposables.a(...). From the comments and the way they are used, a_2 acts as a composite disposable: a() is isDisposed, b() with no argument is a size, b(x) removes, and a(x) adds. d.a.a_2.b and .e act as debug and error logging. a.a.a.b.a_2.a() acts as the Android main-thread scheduler.

Nothing is broken at runtime. The problem is readability. The same single-letter names mean different things depending on the arguments: a() is a disposed check on the container, a(x) is an add, and b is either a size or a remove. That overloading is the kind of thing that hides real mistakes. The sibling presenters for splash, recharge and store use the same container and logging pattern, so I am converting them all to the same readable form and keeping them consistent. A local wrapper or alias over the unclear types would keep the indirection alive. Using CompositeDisposable, Timber and AndroidSchedulers.mainThread() directly matches how the rest of the codebase is moving.

The mapping has to be one-to-one, or behaviour quietly changes. isDisposed() replaces a() in the re-create check, so a second subscribe after unsubscribe still gets a fresh container. size() replaces b() only in the log message. remove() replaces b(configSubscription). CompositeDisposable.remove also disposes the item it removes, which is what the comment about only one config request reporting back needs. I should still confirm that the old b(x) did the same. add() replaces a(x). The log format strings stay as they are. Two details need care: the raw-typed ErrorObserver(view) subscription, and the onError override that calls super.onError first and then view.showRetryFailure().

The edge cases stay as they were. The field is initialised at construction, so unsubscribe() before subscribe() still works here, unlike in the recharge and store presenters, where the field starts null. A retry after unsubscribe without a new subscribe would add the observer to a disposed container. With CompositeDisposable, that immediately disposes the observer, which I believe matches the current behaviour, but it is worth checking. The imports must drop a.a.b.a_2 and pull in the timber and io.reactivex packages, and the project needs those dependencies on the classpath. They probably already are, but I'll verify.

A test should pin down four things with a stub ApiService and a mocked view. First, a successful getCatalog response calls navigateToSplash(). Second, an error calls showRetryFailure(). Third, two quick retries result in only the latest response reaching the view. Fourth, unsubscribe followed by subscribe yields a working container, so a later retry still reports back. The scheduler should be overridden for the main thread in tests.